When a patrol record's mileage is NaN, its JSON output comes out incomplete. Mileage, day, uid and Project are all missing, because serialization stops at mileage. The record should still serialize its other fields. Also, records that compare equal should behave correctly as keys in hash-based collections.

Right now the JSON method puts st, et and duration, then calls put for mileage. A NaN double makes that put throw, and per the existing comment day, uid and Project are then left out of the result. I'd rather skip just the bad value than pad it with a sentinel like 0, which would read as a real distance. So I'll guard with Double.isNaN and omit only the mileage key when it is NaN. The other keys are then still written. Infinite values may also be rejected by put, so that probably still needs a look.

Separately, equals compares only day, but hashCode isn't overridden. Equal records can therefore land in different buckets of a HashMap or HashSet. I'll derive hashCode from day alone, folding the long the way Long.hashCode does. Tests should check that a NaN-mileage record keeps day, uid and Project and has no mileage key, and that two records with the same day hash identically.